Several Dagger factory classes, this checkout one included, hold their dependencies as a `ComponentProvider` type imported from inconsistent places: `provider.ComponentProvider` in some and `inject.ComponentProvider` in others. These factories should depend on the standard `javax.inject.Provider` that Dagger factories expect, consistently across modules.

`SustainabilityMessagingUseCase_Factory` imports `provider.ComponentProvider`. It uses that type for its `coreMediaRepositoryProvider` field, its constructor parameter and the static `create` method. Sibling factories in the content domain import `inject.ComponentProvider` instead. So the same role is filled by types from two different places, and neither is the `javax.inject.Provider` that a Dagger `Factory` normally wraps. That probably leaves these factories out of step with the providers the generated component passes in. I am switching the import to `javax.inject.Provider` and using it in all three places, keeping the raw, unparameterized form the file already uses. The `get()` body stays as it is; the raw-type comment in the loyalty factory says that factory relies on a cast to `CoreMediaRepository`.

The same swap has to happen in every sibling factory, including the two-argument GDPR ones and `SessionUIdAppSetting_Factory`. Callers of `create` should still get a look, to confirm they hand in `javax.inject.Provider` instances. A compile-level test that builds the factory from a `Provider` yielding a `CoreMediaRepository` and calls `get()` would pin this down.